The storage layer's lookup methods (translation, plural, value, raw and exact-match queries, group-version count) declare and throw a checked exception with an unclear two-character name. Anyone reading a signature, writing a catch block or reading a stack trace cannot tell what it means. This store, the sibling translation store, their shared interface and the app data manager, which uses several similarly named exceptions, should all use names that say what each exception represents. Behaviour, messages and wrapped causes must not change. This is a readability fix, so the failure path should look the same at runtime apart from the type name.

Today every lookup in SqliteEntryStore follows the same shape. It returns early when `database` is null, after a rate-limited log through `logLimited` with a ScreenId. Otherwise it runs a cursor query inside a try block. Any `Exception` is caught and rethrown as `d0`, with a message like "Failed to get entry. Error: " plus the localized message, and the original exception as the cause. The finally block closes the cursor. The methods involved are `getTranslation`, `getPlural`, `getValue`, `queryRaw`, `query` and `getCount`, and all of them declare `throws d0`.

The problem is not the behaviour. It is that `d0` tells a reader nothing. It is really a wrapper: it carries a descriptive message and the underlying cause from the query. I'm renaming it to `WrappedException` so the signature says what callers receive. The import from `com.sydalio.android` changes to match, and each `throw new` keeps exactly the same message string and cause argument. Nothing about when the exception is thrown changes, and neither do the null-database early returns.

I considered keeping `d0` and adding a descriptively named subclass or alias. Java has no type aliases, and a subclass would leave two names for one concept. There is also a checked-exception constraint. These methods override `StorageConnection`, and an override may not declare a checked exception that the interface method does not allow. So the interface, SqliteEntryStore and SqliteTranslationStore have to move to the new type together. Partial renaming would not compile. A plain rename across all of them is the smallest consistent step.

The same confusion shows up elsewhere, so I'm handling it in the same pass. AppDataManager imports a whole set of short-named exceptions from the same package and declares them on its constructor, `recoverFromCorruption` and `initialize`. Those become `FailureException`, `WriteException`, `MissingFileException`, `ConfigException` and `UserSettingsMissingException`. The `ReadException` catch around `storage.unpack` and the `ConfigException` catch in `getUserSettings` also need renaming. Its comments currently mention the old names, so I'll update them too. Beyond these files, every caller that catches or declares `d0` or the other old names needs a look. That probably includes code built on `StorageConnection`, and the exception class files themselves, which must be renamed for any of this to compile. A search for the old simple names across the project should turn them up.

There are a few edge cases to keep in mind. The catch blocks catch `Exception` broadly, so a `WrappedException` thrown inside the try would itself get wrapped again. Renaming does not change that, and I'm not touching the catch scope. The null-database paths log and return without throwing, and they must stay that way. The message text, including the key or input value interpolated into the `getTranslation` and `query` messages, should stay byte-for-byte the same, since logs or tests may match on it.

A test should force a query failure, for example through a closed or broken database. It should then assert that each lookup throws the renamed type, with the original exception as its cause and an unchanged message prefix. A second check should confirm that with no open database each method still returns its early value without throwing. Beyond that, the fact that the project compiles with the interface and both stores agreeing is the main guard that the rename is complete.